The helper that connects our bridge methods to the H5 JS bridge takes its bridge objects as types with single-letter names in the jsbridge2 package. Nobody reading the signatures can tell which argument is the host that sends events to the page and which holds the registered Java methods, so they are easy to mix up. We want these parameters typed with clear, descriptive bridge classes that every caller uses consistently. Behaviour must stay exactly the same: events still reach the page and calls still reach our methods.

Today the helper wraps a com.bytedance.ies.web.jsbridge2.p in EventSenderImpl, whose sendEventMsg just forwards to bridge.sendJsEvent. getJavaMethod takes both a q, passed on as jsBridge, and a p, and builds a JavaMethodImpl that makes a BridgeContext of type TYPE_H5 from the activity and the event sender. The logic is fine. What hurts is that p and q say nothing, and since the two sit side by side in getJavaMethod and both appear in JavaMethodImpl, swapping them is easy to do and hard to spot.

I'm giving the two roles real types: JsBridgeHost for the object that sends JS events and owns the permission check, and JsBridgeRegistry for the one that keeps IJavaMethods by name and handles the older scheme calls. I'm not adding a wrapper or an alias over the old types. Every caller then has to move at once, so nothing goes on using the unclear names. In this helper only the parameter and property types change. The bodies stay as they are: the sendJsEvent forwarding, the BridgeContext construction, and the isASync branch.

The same rename has to reach the browser fragment, which holds jsBridge and jsBridgeWebView fields and calls isPermissionCheckEnabled and enablePermissionCheck statically. The permission-configurator callbacks, whose storage types also have unclear names, need the same treatment. Any other user of p or q in the project still needs a look. A test should check that getEventSender sends a given name and params to sendJsEvent unchanged, and that a JavaMethodImpl built by getJavaMethod still runs the bridge method with an H5 context, both sync and async.